In BindSharkActivity, the editor-action handler stores its if/else result in a mutable local and then returns it on a separate line. This is noise that linters flag. Tidy it to return the expression directly. Keyboard SEND behaviour and validation must not change.

Inside onEditorAction, the code assigns an if/else expression to `var result` and returns it on the next line. The SEND branch checks `mPresenter.validateNumbers(mNumbers)` and `validateVerificationCode(mVerificationCode) == true`. Per the comment, it yields false after binding and true on invalid input. Any other action yields false. `result` is never reassigned, so making it a var and keeping a separate return adds nothing. It is the kind of thing Kotlin inspections warn about.

I could change it to `val`. Returning the if expression directly is cleaner, though, and keeps the existing comment next to the logic. Each branch's last expression stays its value, so the return values stay the same. I need to make sure nothing inside the SEND branch reads `result`. Since it is assigned from the expression itself, nothing can. No test should need changing. A check that SEND with valid fields returns false, SEND with invalid fields returns true, and other actions return false would lock in the behaviour.